The list refresh callback for Parse queries is hard to read and maintain. Its variables have cryptic names like `c`, `frag`, `pu` and `cl`. The connection-failure check compares the error code against a bare `100`. It also has a stray `getClass()` call that does nothing useful, and `done()` forwards its arguments through redundant casts. I want the callback to read clearly, with descriptive names and the SDK's named error code instead of the magic number. Its behaviour for every query kind should stay the same. The sibling callbacks are getting the same tidy-up, so this one should match them.

The callback's `done()` takes the query results and the exception, casts both to the types they already have, and hands them to `handleQueryResult`. That method switches on `kind`. Kind 0 treats `target` as a `ListaClientesFragment`. On success it unpins the returned objects and queries "Clientes" again for the current user and their "Ciudad" zone, ordered by "Nombre" and limited to 1000. It passes the results to a `ListLoadCallback` of type 1. On error it turns loading off and shows the generic error message when the fragment is added and has an activity. Kind 1 pins the results and shows the updated-list message. On error it checks for code 100 and shows the no-internet message. Kind 2 treats `target` as a client `ParseObject`. It fetches each Gestion with a delete callback and then, if the client is non-null, looks it up again. The default kind builds `Management` objects for the view model.

Nothing here is functionally broken. The problem is legibility. The single-letter and abbreviated names make each branch harder to follow, especially because the same `target` is cast to a different type per kind. The literal `100` only makes sense because of a comment next to it. I'll compare against `ParseException.CONNECTION_FAILED` instead, the SDK's named constant for that code, and shorten the comment so it no longer has to explain the number. The casts in `done()` add nothing, since the parameters already carry those types. I'll also rename `done()`'s parameters to `results` and `e` to match `handleQueryResult`.

I'm choosing plain renames and local cleanup over restructuring. The one class with a `kind` switch could be split into a separate callback per kind, but that would touch every call site that constructs it with a kind number. It would also mix a behavioural refactor into what should be a readability pass. The sibling classes `ListLoadCallback`, `PinObjectCallback` and `ZoneUpdateCallback` are getting the same treatment: descriptive names, dropped unused locals and dropped `getClass()` calls. Staying consistent with them matters more than redesigning this one.

The one edge case that needs thought is the `frag.getClass()` call in the kind 0 success path. It looks like a no-op, but it dereferences the fragment, so a null `target` would have thrown there. Without that call, the success path never dereferences `fragment` directly. It only passes it into the new `ListLoadCallback`, so a null target would surface later, when that callback casts and uses it. I expect kind 0 is always constructed with a live fragment, but that is probably worth a look at the call sites. The error path still dereferences the fragment immediately through `setLoading`.

The existing null handling stays as it is. `Objects.requireNonNull` on the user's "Ciudad" still throws when it is missing. Kind 2 still runs the client lookup whether or not the Gestion query failed, as long as the client is non-null. I'm keeping the comments that describe these behaviours and updating the one that names the old variable `cl`. Since the raw `List` parameter type of `handleQueryResult` is unchanged, the loops still iterate `Object` and cast.

For tests, the point is to prove nothing moved. For kind 0, success should trigger a "Clientes" query filtered by user and zone, and an error should clear loading and show the message only when the fragment is added and attached. For kind 1, an error with the connection-failed code should show the no-internet string, and success should pin and show the updated-list string. For kind 2, the client lookup should happen on both success and error when the client is non-null, and not at all when it is null. For the default kind, `Management` objects should be built from the results.